When a user adds a song on the desktop song screen, the test only checks that its stored song_file looks like an /uploads/music/ path. It never checks that this URL actually serves the uploaded file. If the address is wrong or unreachable, the player gets a song it cannot play. The check should prove that the URL returns the same bytes that were uploaded.

Today DesktopSongActivityTest adds 七里香 through the screen. It then finds the new entry in songs() and asserts the singer, plus that song_file contains "/uploads/music/". That substring check passes for any string with the right shape. It still passes if the backend saves a relative path, an address the device cannot reach, or a file whose contents differ from the upload. What the player needs is a URL that answers with the file.

I will keep the existing substring assertion and add a stronger one. I'll open song_file with java.net.URL and compare its bytes to song.readBytes() using assertArrayEquals. That calls for two new imports. A byte comparison catches truncation and wrong-file mixups, which a status check would miss. It depends on song_file being an absolute URL the test backend actually serves. If the backend returns a relative path today, the server side will probably need a look too.